When a user edits a time-based reminder and changes its date or time, the stored event time is overwritten with the moment of the edit instead of the chosen start. The saved reminder then points at the wrong moment. Editing should store the event's chosen date and time.

In the edit branch of ByTimeNoticeActivity, the event is marked with isSyn = 0 and flag = 6. `calendar` still holds the current time. If any of sminute, shour, sdate, smonth or syear differs from the current minute, the code sets event.time from calendar.getTimeInMillis(). That value is simply "now", so a reminder moved to next week is saved with the edit timestamp. The fix is to set `calendar` to syear, smonth - 1, sdate, shour, sminute first, inside the same condition, and then read the millis. The month needs the minus one because the comparison adds one to Calendar.MONTH.

I am keeping the existing condition rather than always recomputing, so the case where the start equals the current minute keeps its current behaviour. I need to check that nothing later in the method reads `calendar` and expects it to still be now. Seconds and milliseconds are not reset by this set call, so the result keeps the current seconds. The same bug appears in the flight and friend notice editors, and they get the same fix. A test should edit an event to a future date and time and assert that event.time matches that minute.